The change-container screen no longer fits the shared service interface. Three of its calls still rely on the old `subscribe`-style invocation, and the submit call uses a `moveAllSubmit` method name that no longer matches. Loading container info, checking the place/container and submitting the move should all work again. They should use the same asynchronous style as the other warehouse screens, so the screen compiles and behaves the same as before.

In this screen, three `ServiceHolder.getService()` calls pass a `ResultCallback` wrapping an `ApiCallback` to `subscribe`. They are `getTransContainerInfo`, `moveAllSubmit` and `checkPlaceContainer`. The other activities being updated alongside it are moving from `subscribe` or an unclearly named `a` to `enqueue`. Some of them also get endpoint-specific method names, such as `getBzContainerInfo`, `checkBzContainer`, `submitBzChangeContainer` and `allotWareV3`, in place of shared ones. So the service returns call objects that are started with `enqueue`. For this activity, the "AppZkMoveAllSubmit" request typed with `MoveSubmit` and answered with `PickTaskListRequst` goes through `submitMove`. `checkPlaceContainer` and `getTransContainerInfo` keep their names here, since `CheckWareRequest`/`CheckWareResponse` is the same pairing AllotWareActivity and DistributionActivity still use.

I'm keeping the change mechanical. The request builders, the method-name strings ("AppZkTransGetContainerInfo", "AppZkMoveAllSubmit", "AppCheckPlaceContainer") and the callback bodies stay untouched. That preserves the existing logic, including the placeId behaviour noted in the comment when the server returns no place. The service interface changes elsewhere still need a look to confirm that `submitMove` is declared with these generic types. I also need to confirm that `ResultCallback` implements the callback type `enqueue` expects.

A test should check three things:
- `onSuccess` for container info is reached.
- The place check is reached.
- The submit is reached with the same request payloads as before.